CommentsFragmentInjector no longer matches CommentsFragmentV2. The fragment's fields now use the shared core types: EventBus for contentBuilder, Haptic for adapter, PostsRepository for fragmentHost, SubscriptionRepository for session, and the AccountRepository from the shared repository package. The injector's static setters still take the old types (ContentBuilder, WallAdapter, FragmentHost, Session), so assigning to the fields fails to compile. The dependency graph for the comments screen cannot be built. The injector's parameter types and imports need to follow the fragment so injection works again.

Today the static inject methods in CommentsFragmentInjector take the types the fields used to have: ContentBuilder for injectBuilder, WallAdapter for injectAdapter, FragmentHost for injectNavigator and Session for injectSession. The AccountRepository import also points at the old core package. CommentsFragmentV2 now declares contentBuilder as EventBus, adapter as Haptic, fragmentHost as PostsRepository and session as SubscriptionRepository. Each plain field assignment therefore mismatches. The fix is to retype those parameters and swap the imports, keeping the method names and field names as they are.

The method names are misleading. injectBuilder receives an EventBus, injectAdapter a Haptic, and injectNavigator a PostsRepository that lands in fragmentHost. Renaming the methods or fields is tempting, but the component that calls these setters is probably generated against these names, and WallFragmentInjector keeps the same naming pattern. Renaming here alone would break callers for no benefit. I only adjust the comment on injectNavigator so it names PostsRepository instead of FragmentHost.

Other parts still need a look. The component or graph that calls injectBuilder, injectAdapter, injectNavigator and injectSession has to supply providers of the new types. WallFragmentInjector gets the same treatment in parallel, so the shared providers for EventBus and Haptic should match. The unchanged setters (poster and the rest) need checking against the fragment's field types too. Formatter, Poster and Preferences keep their imports. A test should build the comments component and check that each CommentsFragmentV2 field ends up holding the exact instance passed in, including the adapter, which is stored as given and not copied.